In the Welcome activity, the static int array of permission codes is named `permissions`. `onRequestPermissionsResult` also receives a String[] parameter named `permissions`, which hides that field. A comment has to warn readers that inside that method `permissions[i]` means the requested names and not the codes. The same kind of overlap shows up elsewhere: an Intent is named `i` inside code that also uses `i` as a loop index, and PermissionHelper uses `i`, `permissions` and `missings` for codes. The names should say plainly what each value is, so the permission flow reads without these traps. Behaviour must not change.

Right now the Welcome class keeps its permission codes { 0, 1, 3, 12 } in a field called `permissions`. In `onRequestPermissionsResult`, the parameter of the same name shadows it. That is why `permissions[i].equalsIgnoreCase(...)` compiles against a String[], and why a comment explains the shadowing. The field is really read only in the runtime-permission check, where it is passed twice to `PermissionHelper.getMissingPermissions`. I will rename the field to `permissionCodes`. The callback parameter then owns the `permissions` name alone, and the comment explaining the hiding can go. I am not renaming the parameter, because `permissions` is the name that the `onRequestPermissionsResult` signature already uses for the requested names. In the settings dialog handler, the Intent named `i` becomes `intent`, so it no longer reads like the loop index used elsewhere in the class.

PermissionHelper carries the same ambiguity, so it needs matching renames. `isPermissionGranted(int i, ...)` gets the parameter `code`. In `getMissingPermissions`, the parameter becomes `codes`, the loop variable becomes `code`, and the list becomes `missing`. These are local or parameter names only, so callers need no changes. The method names stay the same.

The existing quirks stay exactly as they are. The missing list is still built twice. An unknown code after a denied one can still add a stale or null entry, because `currentPermission` is shared. I am doing renames only, not a fix. A test should confirm that the behaviour matches the current code. `getMissingPermissions(permissionCodes, ...)` should return the same names as before. The request code 1 and the settings request code 100 should stay the same. `onRequestPermissionsResult` should still compare against the requested names, not the int codes.